When a user taps the christmas shortcut, or a tab that resets filters after playback has started, the list they were viewing is dropped without being recorded as a screen view. Its filters are overwritten first. The view of that list, with the filters it had, should be recorded before they change.

In ActionClickListener, the "christmas" case sets collectionFilter, languageFilter and categoryFilter on the activity straight away. The reset branch behind activity.playbackStarted does the same with "All". Whatever tracks a screen view on the activity probably reads those fields when the view ends. Once the fields are overwritten, the view that was on screen gets recorded with the new filters, or not recorded at all. The fix is to call activity.removeScreenView() before each block of assignments. That closes the current view while the old filters are still set.

I put the call inside the playbackStarted branch rather than before the if. When filters are kept, the list doesn't change, so there is nothing to close. Other places that change these filters, such as action 0, still need a look for the same ordering. A test should switch to christmas from a filtered list and check that the recorded view carries the old filters. It should also check that no view is recorded when playback hasn't started.